The stream source-factory providers still build their pipelines on the project's own cache-wrapper and dispatcher-provider types. Neighbouring providers, the genres view model and the category data source factory are moving to the standard coroutine library's executor-backed dispatcher and global scope. This provider should follow, so that every stream pipeline hands the same kinds of scope and dispatcher to the loader, repository and view-model factory. Wiring and failure behaviour must stay as they are.

Today the exo provider rejects a null config through `Intrinsics.checkNotNullParameter` before building anything. It then takes the singleton `DispatcherProvider.INSTANCE` as the scope and wraps `LocalStorage.INSTANCE` in a single `CachedSource`. That one local wrapper goes to the `StreamLoader`, the `StreamRepository` and the last argument of `StreamViewModelFactory`. `RemoteStorage.INSTANCE` gets its own wrapper, and only the factory receives it. The sibling providers are being switched to `GlobalScope` and `ExecutorCoroutineDispatcherImpl`, so leaving this one on the old types would split the pipelines across two sets of types.

I am replacing the types only. Imports, local declarations and constructor calls change, and the structure stays the same. I am not adding a new helper or adapter, because the other providers use the library types directly. A shared factory would be a separate refactor.

The sharing semantics must hold. The loader, repository and factory need the same local dispatcher instance, and the remote one must stay distinct. The null-config check must still run first.

Wrapping storage in an executor dispatcher probably requires `LocalStorage` and `RemoteStorage` to work as executors. The constructors of `StreamLoader`, `StreamRepository` and `StreamViewModelFactory` probably need to accept the new types too. Both still need a look.

A test should pin down three things. A null config throws before any dispatcher is created. The loader, repository and factory receive the identical local instance. The remote instance passed to the factory is a different object.